Tests that share a process interfere through FileProvider. Each test gets fresh files directories, but FileProvider resolves content URIs against the roots it read on first use. Later tests can then fail to build or resolve file URIs. Each test should start with FileProvider roots that match its own directories.

The test setup in TestBackend already resets static state that leaks between tests. It re-enables DebouncingOnClickListener's static "enabled" flag by reflection, and it drops the xUtils database so each test starts empty, as on a new install. FileProvider has the same kind of problem. It caches its path strategies in a static map, sCache, keyed by authority. Under Robolectric each test gets new files and cache directories, so a strategy cached by an earlier test still points at the old roots. Files written in the current test probably then fail the root check, or map to the wrong paths, when a URI is built or opened.

Clearing sCache by reflection fits the existing pattern in this setup. Clearing the whole map, not one authority, covers every provider the app declares. The field name is private, so a library upgrade could rename it. getDeclaredField would then throw, and setup would fail loudly rather than silently. A test should share a file in two tests in one run and confirm the second resolves against its own directory.